The reward screen's loading spinner is a static field on AppRewardActivity. It outlives the activity that owns it and is shared across every instance. Background reward loading and the tests reach it through the class. Each screen should own its own spinner so hiding it affects only that screen.

Right now AppRewardActivity declares loadingBar as a static ProgressBar. RewardsFetchTask hides it through the class, both when results arrive and in its catch block before showing the "sorry something went wrong" message. A static view field keeps a reference to the activity's view hierarchy after the activity is gone. When a second instance is created, the field is overwritten, so a late task could hide the wrong screen's bar. I am making it an ordinary instance field. The task already holds the adapter, and adapter.context is probably the activity, so the task can cast it to AppRewardActivity and reach that activity's own bar. The cast is worth a check in case the adapter is ever built with another context.

The tests in GiftCardTest have to follow. They should read loadingBar from the screen instance they built, not from the class. Both paths still need coverage: after a successful load the bar is INVISIBLE, and after the server-down failure with its error dialog it is also INVISIBLE.